The serialization converter imports the networking library's R class under the bare name R. That is easy to confuse with the app's own R and can clash with other resource references in the package. The fallback error message should resolve unambiguously to the library's string.

Today SerializationConverter imports com.drake.net.R. When a response reports success=false, it reads the error with json.optString(message, ...). If the message key is absent, the default is NetConfig.app.getString(R.string.no_error_message). That R is the library's class only because of the import. As the surrounding code changes, a bare R in this package probably needs to refer to something else, or at least should not quietly mean the library's class. I drop the import and write com.drake.net.R.string.no_error_message in full at that single call site. I prefer this to an import alias: there is only one use, and the full name makes it obvious that the string comes from the library.

The behaviour stays the same. The same resource is read, and the ResponseException still carries the response, the error text and response.code. I still need to check that no other bare R in this file depended on the removed import. A test should send a success=false body with no message field and assert that the exception message equals the library's no_error_message text.